On the screen for calling devices back to an ally, the confirm button only checks that the receiver label has text. That label can also be filled by a local broadcast, with no ally chosen through the picker. Confirming in that state sends a request that depends on an ally that was never chosen. Also, if the callback request fails, the loading indicator stays on screen. Confirm should require a real ally selection, and a failed request should dismiss the loading indicator.

Right now the confirm handler reads the text of tvScreenJjxfdx into receiverName and moves on whenever it is not empty. Two paths can set that label: the picker's onActivityResult, and the local broadcast receiver registered in onCreate, which stays registered until onDestroy. Only the picker sets selectedAllies. submitBack then calls selectedAllies.getUserCode() to fill receiveUserCode. So when the label came from the broadcast, selectedAllies can still be null at that point. The fix I want is to also require selectedAllies to be non-null in the confirm check, and to show the same "请选择接收盟主" toast otherwise. I could instead have the broadcast receiver set selectedAllies too, but it probably carries only a name, not a full ally object. Guarding in the confirm check, before submitBack uses selectedAllies, is the narrower change. I'll also update the comments to say that only the picker sets selectedAllies.

The second issue is in submitBack. showLoading() runs before the request, but onFailure only shows the toast, so a failed request leaves the spinner up. I'll call hideLoading() in onFailure and update the comment to match. A test should pin down two things: confirming after only a broadcast shows the toast and sends no request, and a failed request hides the loading indicator.